The search and category screens decide when to load the next page by calling an unclearly named method on the list's layout manager. That makes the paging trigger hard to read and check. The trigger should use the standard, clearly named "last visible item" query, with the same paging behaviour as today.

Today SearchScrollListener.onScrolled casts the layout manager to LinearLayoutManager and calls V0(). If that result equals activity.items.size() - 1, the listener is not already loading and the manager is non-null, it sets isLoading and asks ApiClient for the next page. The comment says that with 10 items, loading starts at position 9 and requests offset 10. Nothing in the method says what V0() returns. I plan to call findLastVisibleItemPosition() instead. It is the documented query for the last partly visible adapter position, which is what the comment describes. I am not choosing findLastCompletelyVisibleItemPosition, because it would fire later and change when loading starts. Before relying on this, I still need to confirm that V0() really means "last visible" and not "last completely visible".

The rest of the condition stays as it is, including the isLoading guard, the null check and the existing note about empty lists. CategoryScrollListener has the same check, also with an isLastPage guard, and gets the same replacement. Other scroll listeners probably need a look for the same call. A test should pin down three things, using 10 items. Scrolling so that position 9 is last visible sends exactly one request, at offset 10. Position 8 sends none. A second scroll while isLoading is set sends nothing more.